In the fallback ad's click handler, the API-level check copies `Build.VERSION.SDK_INT` into a local `apiVersion` variable that is used only once. Inline the check so it reads directly and lint tools recognise it as a version guard. Which flags the Play Store intent gets on each Android version must stay the same.

In `onClick` of `loadOnErrorAdCls`, I build a `market://details?id=` URI from `onErrorAdURL` and wrap it in an `ACTION_VIEW` intent. I then store `Build.VERSION.SDK_INT` in a local `apiVersion` and compare that against `Build.VERSION_CODES.LOLLIPOP`. On Lollipop and newer, the intent gets `FLAG_ACTIVITY_NEW_DOCUMENT` plus the clear-when-reset, no-history and multiple-task flags; otherwise it takes the else branch.

The local adds nothing, and it can keep Android lint from seeing the guard around `FLAG_ACTIVITY_NEW_DOCUMENT`, which is an API 21 constant. Comparing `Build.VERSION.SDK_INT` directly is the form lint understands. I'm not adding `@TargetApi` or suppressing the warning, because inlining solves it without hiding anything.

The comparison stays `>=` against the same constant, so the branch taken on every API level is unchanged, including exactly at 21. Nothing else in the file refers to `apiVersion`, so nothing else needs to change. A test is hardly needed, but one could check the intent's flags on either side of API 21.